Two problems show up on the My Account screen after it is recreated, for example on rotation. If it is recreated before the account summary has arrived, the screen never asks for it again and stays empty or stuck on the loader. If it is destroyed while the change-password dialog is open, that dialog leaks its window. Both cases should behave correctly.

Right now onCreate builds the GET_ACCOUNT_DATA request only when savedInstanceState is null. The assumption is that on recreation the summary is always in the bundle under "BUNDLE_ACCOUNT_DATA". But onSaveInstanceState stores accountData whatever its value. If the activity is torn down before the response arrives, a null gets saved. On recreation we then skip the fetch and have nothing to show. I'll keep the skip-fetch path, but take it only when the bundle really holds a parcelable under that key. Otherwise I fetch again. Checking the saved data directly is cleaner than adding a separate "already requested" flag. The restore logic further down probably reads the same key, so that needs a look to make sure a null entry doesn't break it.

For the dialog, I'll override onDestroy to dismiss changingPasswordDialog before calling super. This assumes the field is never null by the time onDestroy runs, which I still need to confirm. If it is created lazily, I need a null check.

Tests should cover three cases: recreation with a null saved summary triggers the request, recreation with a saved summary does not, and destroying the activity with the dialog showing leaves no leaked window.